The shared composable holders in HostComposables3 are declared with the type I0.b_2. That name says nothing about what these fields are, and several other holder classes use the same name. I want these holders typed as Compose's ComposableLambdaImpl, the same across the codebase. Each holder must keep its current key, its false flag and its content constant, so nothing changes at runtime.

Right now HostComposables3 creates four static holders, actionLambda, iconLambda, subtitleLambda and titleLambda, each in its own static block. Each one is built with an integer key, false, and a fixed content constant taken from RewardsContent, ListIconItem or RewardsScreenSlot. All four are declared and constructed as I0.b_2. It is unclear what that name means, and it hides the fact that the constructor arguments are the key, tracking-flag and lambda arguments of Compose's ComposableLambdaImpl. The same rename is going through ComposableHolder, SeatComposables, GateLambdas, HostComposables and ButtonStyles. This class has to follow, or the codebase ends up with two names for one type.

I will import androidx.compose.runtime.internal.ComposableLambdaImpl and change both the field types and the constructor calls. I could fully qualify each use as a few siblings used to, but the import keeps the declarations short and matches the pattern the other files now follow. The keys 608997389, 1083849736, -1103581761 and 1680596747 must not change, and neither must the false flag or the pairing of each field with its content constant. The content constants and class structure stay as they are. A test only needs to confirm that this class compiles against the Compose runtime type and that the screens using these four fields still render the same content. Any remaining references to I0.b_2 elsewhere in the project still need a look.